The network state receiver has two problems. First, it reports Wi‑Fi as connected whenever the radio is enabled and the connection info carries the platform's "unknown SSID" placeholder rather than a real network name. Code relying on connectivity then acts as if it were online. Second, a listener that unregisters itself while it is being notified can break the notification loop. The other listeners may then miss the event. Both should behave correctly, and the tests should cover both cases.

Right now the Wi‑Fi branch treats any non-empty `info.ssid` as connected. On Android an enabled but unassociated radio usually reports `WifiManager.UNKNOWN_SSID` instead of an empty string, so the receiver wrongly returns `STATE_CONNECTED`. I'll also reject that placeholder, and the else branch will mark it as disconnected. I considered checking the network ID or the supplicant state instead. The SSID check already exists, though, and adding a comparison to the platform constant is the smallest change. In the test, an enabled radio with no connection info must give `STATE_DISCONNECTED`. Once I set an SSID such as "home" on a `ShadowWifiInfo`, it must give `STATE_CONNECTED`.

The dispatch helpers `onNetWorkStateChange`, `onStateChange` and `onConnected` iterate `mListeners.values` directly. If a callback calls `removeListener` while that loop runs, the map changes underneath it. That can throw or skip listeners. I'll take a snapshot with `toList()` inside `synchronized(mListeners)` and iterate the copy. That way removal during dispatch is harmless and the lock isn't held while callbacks run. I preferred this over an iterator or deferred removal, because the snapshot needs no change to `addListener` or `removeListener`. Whether those methods lock on the same object still needs a look.

The test registers a listener that removes itself in its change callback, plus a listener after it. It should pin the exact event order: every listener, including the self-removing one, gets the change event. The later state event reaches only the listeners that remain.